In the algebra solver, an equation is only ever simplified on both sides. That happens even when the user has chosen the section for solving, so typing something like x^2 - 5x + 6 = 0 gives a tidied-up equation back instead of the values of x. Inequalities are already solved for the chosen variable, so equations should be too. When the solving section is picked, the result should show the steps (rearranging, and the discriminant for a quadratic) and end with the roots, or with a clear message when there is no solution or the equation holds for every value.

Right now AlgebraSolver.solve parses the text and checks whether the result is an Inequality. If it is, it calls solveInequality, writes each TransformStep as a line and finishes with either the solution or the error message. Everything else, Equation included, is cast to Expression and simplified. The only other branch depends on the section: factorising when the section names it. So no path ever turns an equation into values of the variable. The section text is already passed in, which makes it the natural switch. I'll add a small public predicate, solves(section), that checks null and does a case-insensitive "solve" match. It should be public because Logger2.solveSection also needs it, so it can send focus back to a blank solve-for field only in that section.

For the solving path I'll call Equation.solveEquation(variable, ctx). It moves everything to one side, reads the a, b, c coefficients and returns an EquationSolution. That object's steps are TransformSteps, the same kind the inequality path walks through. So I'll move that loop into a private transformSteps helper and use it in both places rather than copying it. The answer line is trickier. EquationSolution.display() probably renders the steps together with the answer, and finish() already prints the steps. So I'll build a second EquationSolution with the same variable, solutions, isValid and errorMessage but an empty step list, and call display() on that. It's a little indirect, but it reuses whatever formatting display() gives for one root, two roots, an invalid result or an error. Otherwise I'd have to write that formatting again here.

The gate matters. Equations in the simplify, expand and factorise sections must keep their current behaviour, so the new branch runs only when solves(section) is true. A null section falls through to simplification. Inequalities are still solved whatever the section, as before. The edge cases all live in solveEquation. A negative discriminant gives an empty solution list. A double root is listed once. A constant nonzero difference is returned as valid with no solutions. A zero difference is invalid with an "all values" message. Exceptions come back as invalid results with the steps gathered up to that point. I still need to check that display() renders each of these sensibly.

Tests should cover these cases in the solve section. A quadratic with two roots should show both, smaller first, after the "Move all terms to one side" and discriminant steps. A linear equation should give -c/b. Identities and contradictions should show their messages. The same equation in the simplify section should still come back simplified, and an inequality should still be solved in any section.